Kotlin callers of the experiment manager read its state through Java-style getters: getInitialisation(), getDataFileRevision(), getAllExperiments() and getAllFeatureFlags(). These should be plain Kotlin properties (experimentManager.initialisation, allExperiments and so on). Java callers should keep the same get… names. The country's package id should likewise be read as a property. getVariation should only accept non-null variant types. The manager's behaviour must not change. The same fallbacks apply ("not_initialised", empty lists before the client exists) and the same single-emission initialisation flow. Callers such as the preferences screen and the Feature helpers should read naturally.

Today OptimizelyExperimentManager overrides functions for its read-only state. getInitialisation returns initChannel.asFlow().take(1), so a late subscriber gets the latest value from the conflated channel and the flow then completes. getDataFileRevision falls back to "not_initialised" when there is no client or project config. getAllFeatureFlags and getAllExperiments fall back to empty lists. None of these take arguments or have side effects, so they are really properties. Callers have to write the getter call, and the new ExperimentManager interface declares them as vals.

I am turning each override into an override val with a custom getter, not a stored field. The values must be recomputed on every read, because optimizelyClient can be created or replaced after construction. A stored property would freeze "not_initialised" or an empty list. For the same reason, initialisation has to build a fresh take(1) flow on each access. Java callers still see getInitialisation(), getDataFileRevision() and the other getters, because the property accessors compile to those names.

getVariation now declares T : Any to match the interface's bound. The map from the variant key ("default" included) is expected to give a non-null value. The import of getPackageId changes to the packageId property, and the "App_ID" attribute reads countryCode.packageId. That extension itself changes elsewhere and probably needs checking for identical output.

Other callers change with this. OptimizelyPreferencesFactory reads allExperiments. The Feature helpers isSafeEnabled and safeQuery use experimentManager.initialisation. FakeExperimentManager has to override the same vals, and any remaining Kotlin uses of the old getter names still need a look. Tests should pin down three things. Before init, dataFileRevision is "not_initialised" and both lists are empty. After the client is set, the properties reflect its project config without caching the earlier values. A collector of initialisation that subscribes after initialisation still receives true once, and then the flow completes.